The chart fragment's average calculations put a cast to float on the divisor, and that cast does nothing. It adds noise and makes readers wonder whether integer division is in play. Remove these redundant casts so the arithmetic reads plainly, while every average, its one-decimal truncation and the returned values stay exactly the same.

Both average helpers in BaseRecordChartFragment divide the running sum `ave` by the count `effectualNum`, and the divisor gets an explicit float cast. The intent is clearly floating-point division. The result is returned as a float in the first helper and stored in the float `newVal` in the second. If `ave` is already a float, which it probably is, the cast is redundant: Java promotes the int divisor to float on its own. So I can drop the cast without changing any value. I still need to check the declaration of `ave` first. If it turned out to be an int, removing the cast would quietly turn this into integer division, and the average would change before the `(int) (newVal * 10) / 10.0f` truncation step.

The guards stay as they are. `effectualNum < 2` returns 0 in the first helper, and `effectualNum == 1` returns 0 in the second, so the cleanup doesn't touch division-by-zero handling. In BaseUserFragment I'm writing the divider ratio as the literal `0.4f` instead of casting `(float) 0.4`, in the same spirit. A test should feed known nonzero values, such as ones averaging to 65.47, and check that the result is still 65.4. It should also check that zero or one effectual points still return 0.